The image and video pick callbacks use cryptic type names (`b_2`, `c_2`, `a_2`) and read the picked file's path from a field called `b`. Nobody can tell from the code what a picked item is or which path they are reading. I want every pick listener in the app to use the picker library's named entity types and its original-path accessor. Behaviour should stay the same; the point is code people can read and maintain safely.

In AddStickerPresenter, `onImagesPicked` receives a `List<b_2>` and takes `images.get(0).b` as the picked file's path. If the list is empty it does nothing and shows no progress dialog. Otherwise it shows the loading dialog. A GIF (by `AppUtils.isGif`) is uploaded directly with `uploadSticker`. Anything else goes through `ImageCompressor.compressImage`, and the compressed path is what gets uploaded. `onVideosPicked` takes a `List<c_2>` and is empty. The naming is unclear, and that is the whole problem: `b` says nothing about which path it holds. I'll use `ChosenImage`/`ChosenVideo` from the library's entity package, and read the path through `getOriginalPath()` instead of the bare field, so the code says what it means.

This can't be fixed in one file. `CustomPickerUtilListener`, probably declared in MediaPickerUtil, has to take the new types, or none of the overrides compile. So every implementation moves together: ChatDetailPresenter, AddMeetingPresenter, SocialFragment, ProfileSubmitter, SettingPresenter, MyMomentActivity and ChatPresenter. ChatPresenter iterates with the base type `a_2`, and that becomes `ChosenFile`. Each listener still uses only the first item, except ChatPresenter's multi-image loop, and the empty-list guards stay as they are. A test should pin down three things:
- the GIF branch uploads exactly the original path;
- non-GIFs upload the compressed path;
- an empty list triggers no dialog and no upload.